The device query that the monitoring tree and other panels use is named as if it reported a failover secondary unit. The callers actually treat it as "device runs multiple contexts", for example to pick "System" and "Context" or to switch to the system context. The misleading name invites wrong use and should read as what it means.

In the VPN monitor tree, the SSO Statistics node under Shared SSL VPN is added only when feature 315 is off and `isModeSecondary()` is false. Other callers show what that flag really means. SmartLicenseForm sets the call-home mode to "System" when it is true, FlowOffloadConfig runs "changeto context system" first, and SecondaryIpPanel talks about each context. So it is a multiple-context test under a failover-sounding name. I rename the call to `isMultiContext()` at every call site together, including the constructors in the cluster and session dialogs that call it only for its side effect, which stay as bare calls. This avoids adding a second accessor beside the old one.

The intent is that no behaviour changes. That holds only if `isMultiContext()` returns exactly what `isModeSecondary()` did, which I still need to confirm on the device class. Many comments, including the one here about "secondary mode", still use the old wording and probably need a separate pass. A test should check that the SSO Statistics node appears only on a single-context device with feature 315 disabled.